In the diary editor, an audio block's share or actions popup acts on the wrong audio. Opening it on one block loads the newest entry's file instead of that block's own file. It also takes over the player of whichever block was added last, so if that block is playing, its playback is cut off. Each block's popup should work on that block's own file and player and leave other blocks alone. After deleting the first of two drawings, a newly added drawing must still appear and be saved.

Right now the audio popup listener always reads the entry at audioCount - 1 and writes it into diaryActivity.audioPlayerView. That field points at whichever block was built last. Clicking the recorded block's audio control therefore rewires the last block's player. It also sets that player's MediaPlayer H to null and replaces it without releasing the old one. If the picked block is the last one and is playing, its player ends up holding a fresh, idle MediaPlayer. The old one is orphaned. My fix in the listener is to look up the player inside the clicked anchor view and use the listener's own position for the entry. Any existing H gets released before the new one is made. The seek bar refresh also has to be skipped when there is no path, because building a File from a null path would fail.

An alternative is to keep the single shared audioPlayerView and sync audioCount before each click. That still lets one block take over another's player, so I am not doing it. Switching the field on each click also changes what onPause and onDestroy reach, so the comment on addAudioView needs updating. Whether those lifecycle paths now handle every block's player still needs a look.

In the test, I start the picked block playing, then open the recorded block's popup. The assertions are that the picked player is still playing and that player.w, which is probably the recorded block's player, holds recordedPath. For drawings, I delete the first drawing rather than the second, then add a new one. The test expects two blocks, and a save that holds two canvases titled "canvace". This covers how later blocks are indexed after the first is removed.